The search activity tests drive the keyboard's search key and voice input by hand. They call onEditorAction with IME_ACTION_SEARCH on the box, call SpeechRecognizer.hear directly, and settle the app themselves, and one place forgets to settle. The scripted app runner can't press a field's action key, speak words, or swipe a pager at all. Tests and scripted runs should be able to do these things the way a user does.

Right now SearchActivityTest's search helper types with app.text, then calls box().onEditorAction(EditorInfo.IME_ACTION_SEARCH) and app.settle() itself. The clear-history test repeats the typing and editor action inline and never settles. The voice test asserts SpeechRecognizer.hear returned true and then settles. Each caller reaches past the driver, and the two keyboard callers hardcode the search action. AppRun can't do any of this because AppDriver has no verb for it. I'm adding enter, say and swipe to AppDriver, each returning settle() so calls chain. enter takes the field's own action from getImeOptions masked with IME_MASK_ACTION, so it works for done or go fields too and not only search. say only prints a note when nobody is listening, which suits scripts.

In the test, search becomes app.text(...).enter("edittext"). The inline clear-history code calls search("词12"), so it now settles before the assertions. The voice step becomes app.say. That test loses the assert on hear's result, but the following checks on the box text and the viewPager still show whether the recogniser heard. The EditorInfo import goes. AppRun gets the three step names, and say takes the rest of the step so spaces survive.